The messages tab (tab 2) should use the newer message list fragment rather than the old one. Today the pager builds the old fragment, so users see the outdated screen. The PM observer's badge-and-reload behavior should keep working against the new screen.

The PM observer refreshes the tab 2 badge from AppUtils.api_getpmcount(). When tab 2 is current and the pager's current fragment is a MessageFragment, it reloads that list. Otherwise it falls into the else branch, which probably just marks the list for reload later. Once the pager adapter instantiates MessageFragment2 for position 2, the instanceof MessageFragment check never matches. The visible list would then stop refreshing on new PMs, and every change would only take the deferred path.

I am switching the import, the instanceof check and the cast to MessageFragment2. I am not widening the check to accept both fragments, because the adapter now only produces MessageFragment2. MainPageChangeListener casts without any instanceof guard, so it must change in step or it throws a ClassCastException. I still need to confirm that MessageFragment2 exposes a public reload(). A test should check two things with tab 2 showing MessageFragment2: a content change reloads it directly and does not set the deferred flag, and switching to tab 2 with the flag set reloads the list once and then clears the flag.